The forget-password fragment no longer compiles against the current logging and skin libraries. Its AppLogger import points at a package that no longer holds the class, and its button tinting calls SkinResources methods by names that are out of date. It should build again and keep tinting the next button with the theme gradient colors.

Right now FragIOTForgetPasswordEDGE imports AppLogger from com.galsaza.action.log.printer. It also builds the next button background with SkinResources.loadDrawable and SkinResources.createColorSelector, tinted from ThemeColors.buttonGradientStart and buttonGradientEnd. Other fragments in the app have the same drift. Their imports point at several different AppLogger packages, and their calls use several names for the same skin operations: tint and tintDrawable, wrap and wrapDrawable, and createColorState, colorList and createCheckedTint for the color list. The work is to bring all of these onto one form: com.galsaza.action.log.AppLogger, SkinResources.getDrawable, tintDrawable and createColorStateList.

I am only renaming here and not adding compatibility shims, so the app ends up with one vocabulary. The null checks on nextButton and newDrawable stay as they are. The files not listed here still need a look for leftover old names. A build, plus a quick visual check that the button gradient still appears, is the real test.